After a CSV or PDF export finishes successfully, the export's busy indicator never turns off. Only a failed export clears it, so the UI looks stuck after a normal success. The success banner also shows the saved file's name instead of its message text. Both a successful and a failed export should clear the busy flag and then show the result banner. On success the banner should carry the file's message, format, uri and mime type. The export task also has to be launchable directly as a coroutine block.

Right now `publish` in `FileExportTask` handles the two branches differently. On success it only emits an `ExportOutcome` built from `r.name`, and `busy` is left as it was. On failure it sets `busy` to false and then emits an error outcome, falling back to "Export failed" when the exception has no message. Both emits go through an odd `emit(null, …)` form. That call shape is unclear, and it does not fit the flows being `MutableStateFlow`s. The success branch is the bug: `pdfExporting` (and the CSV flag) stays true forever.

I'll make both branches set `busy.value = false` first and then assign `sink.value`, and I'll rewrite the comment to match. The success banner should use `r.message`, which is what `ExportContinuation` already uses for its banners. Plain `.value` assignment fits state flows and needs no suspension. `ExportContinuation` has the same gap for `csvExporting`, `imagesExporting` and `pdfExporting`, so its success branches get the same reset. Its comment about sharing being "unlike the export flags" then becomes wrong and has to be trimmed. The permission branch should use `exporter.getApplication<ManholerApplication>()` rather than casting `application`. Both classes also implement `suspend (CoroutineScope) -> Unit` and gain a constructor that takes a `Continuation`, so they can be handed straight to the launch helper as the block. I'll probably need to check how the callers construct them.

A test should cover a successful export. It should check that `busy` ends false and that the outcome has the message, format, uri and mime type. It should also cover a failure whose exception has a null message. That case must still give "Export failed", with format, uri and mime type null and `busy` false. The permission-only variant should still call `persistUriPermission` with the application's resolver.